Device checks such as "is this a tablet" and "is this context in landscape" are still reached through the old PofiUtils helper object. That old naming lingers across fragments, adapters and dialogs even as the rest of the code base moves away from it. The callers in the archive detail screen should use the shared top-level helpers in app.common instead, with orientation handling and exit behaviour left unchanged.

In ArchiveDetailFragment, two places depend on device type. The delayed enter-animation callback restores FULL_SENSOR orientation on non-tablets, but only when the screen is not already exiting. The exit path checks `PofiUtils.isTablet()` and then `PofiUtils.isLandscape(activity)` to decide whether to drop "transition_data" so the clip animation is skipped. The other adapters and fragments are already being moved to `isTablet()` and `context.isLandscape()` from app.common. This fragment is probably one of the last places that keeps the PofiUtils import alive.

I'll import `app.common.isTablet` and `app.common.isLandscape`, drop the PofiUtils import, and call `activity.isLandscape()` on the activity from `baseActivity?.let`. I'm not wrapping the new helpers in a local shim, because the other call sites use the top-level functions directly and consistency matters more. The logic must not change. The `exiting` guard and the ordering where `exiting = true` is set before the tablet check both stay as they are. A test should confirm that on a phone in landscape the transition data is still removed on exit. It should also confirm that a late enter callback never unlocks orientation once exiting is set.